The add-contact form no longer matches the GUI toolkit and messaging session it uses: those APIs now use new names for the soft-key cancel command, the text-field accessors, the group entry fields, and the call that requests a new contact. The form has to be brought in line so it builds and still works: cancel on the soft key, groups filtered by account, and adding the typed ID to the chosen group.

Today AddBuddyForm still uses the old toolkit names. It puts cancel through setDefaultCommand and reads and writes the ID field with getValue and setValue. When the account changes, it filters groupEntries by comparing each RowItem's context.key to the account and lists context.name. On submit it calls Main.session.addBuddy. The surrounding code now offers setRightCommand, getText/setText, context.id/context.label, and sendInvite for the same jobs. The settings form is being moved the same way, for example its proxy fields and cancel command. So I make the same one-for-one swaps here rather than adding shims that keep the old names alive. Shims would leave two vocabularies in the codebase.

The logic stays as it is. The group filter still compares the account value with ==, now through the id field. The guard that skips adding for an inactive account or an empty ID still reads the text through the new getter. The invite still passes bi.index, the typed ID and the selected group's string. I should check that sendInvite probably takes the same arguments in the same order as addBuddy did. A test should cover three things: switching account lists only that account's group labels; a valid submit calls sendInvite with the index, ID and group; and an empty ID or inactive account sends nothing.